The audio-init-failure step and its sibling coroutine steps implement an unclear two-argument interface through a method called `k`. Because of that, anything that expects a standard Kotlin two-argument function cannot call these steps directly. They should be usable as an ordinary Kotlin `Function2` invoked with a scope and a continuation. Their behaviour must stay exactly the same.

Today AudioInitFailedContinuation extends G1.j_2 and implements N1.e_2. Its entry point, k(obj, continuation), casts obj to a CoroutineScope, builds a copy through d, calls f with Unit and returns Unit. f sets the status text and then sets busy to FALSE. The only obstacle is the contract. N1.e_2 with a method named k is not the standard kotlin.jvm.functions.Function2, so callers have to know that unclear type. I could leave N1.e_2 in place and add invoke next to k, but that keeps two entry points that can drift apart. I'd rather implement Function2<Object, Object, Object> directly and rename k to invoke, keeping the body as it is. The header comment also needs to say invoke instead of k.

The same swap applies to the sibling steps that share this shape: AudioUnavailable, AudioInterrupted, PingTextUpdater, FineLocationPermissionEffect, NetworkInfoFetcher, WakeOnLanSender. Any remaining callers of k on N1.e_2 still need a look, and they probably need updating too. A test should call invoke with a scope and a continuation and check three things. It returns Unit. The status holder ends with "Audio output could not be initialized.". Busy ends FALSE. The original instance's holders are the same objects the copy wrote to.